The marker-change callback in the places overlay has misleading parameter names. The argument called "oldRoute" is actually the newly selected marker, and "newRoute" is the previous one. Rename them in the base and plain fragments so readers don't misread selection logic, with behaviour unchanged.

Right now onMarkerUpdated in the base fragment takes (oldRoute, newRoute). It returns early when both are the same instance. Otherwise it calls updateMarker(newRoute, false), and if oldRoute is non-null it calls updateMarker(oldRoute, true), restores the selection when autoSelect is off, and switches the page to mapContext.routes.indexOf(oldRoute). So the first argument is the one that gets highlighted and paged to, which makes it the current selection. The second is the one being un-highlighted. The plain fragment's override even stores oldRoute into selectedPlace, with a comment that has to explain the odd name. The names are backwards, and that's a trap for anyone editing this.

I'll rename the parameters to (marker, oldMarker) and keep every call in the same position. I won't swap the argument order, because that would mean touching every caller, and other implementers of the listener would probably still need checking. The plain fragment's override and its comment change the same way, so selectedPlace = marker. A test should pin down that behaviour is identical. The first argument is highlighted and paged to. The second is un-highlighted. An identical instance returns early, and a null first argument skips the selection and paging work.